Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). This is noise now that findViewById is generic, and the IDE flags it as redundant. The cleanup should cover every screen, adapter and helper, with no change in behaviour.

In the ZhangDanMingXi activity, rel_tv_respiratoryRate, rel_tv_respiratoryRate2 and rel_tv_respiratoryRate3 are each assigned via a (TextView) cast on findViewById. A few lines below, respiratoryRate_view is already assigned without a cast, so the file mixes two styles. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field. That makes the cast redundant and lint warns about it. Dropping the cast keeps the same runtime check: the implicit conversion still throws ClassCastException if the layout's view is not a TextView.

I am not suppressing the warning, because the cast adds nothing. The same pattern appears in many other activities, ViewHolders and helpers that call view.findViewById or itemView.findViewById, so I am applying the change to all of them at once. I am leaving no casts in place, because every result is assigned directly to a typed field or variable, where inference applies.